Several location-based screens, including the invoice delivery screen, keep their array of required location permissions under a name that says "storage". The array actually holds only the coarse and fine location permissions. One screen's documentation even has to say "despite the name" to explain this. The misleading name makes it easy to mistake the array for a storage permission set, or to reuse it as one. The array should be named for what it really holds, with no change in how permission requests behave on any of these screens.

In this activity the private static array PERMISSIONS_STORAGE lists ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is used in several places: the relocation click handler, the initial request at setup, the submit path that re-requests when AndPermission.hasPermissions fails, and requestPermission. That last method declares it through PermissionsTools.necessaryPermission before registering its listener. The name is the only problem, and the comment in requestPermission has to spell out that the array holds location permissions. The same pattern appears in the patrol screen and the survey screen. In the survey screen the array sits next to a separate camera/storage set in this.permissions, and chosen by mType, so the wrong name is actively confusing there.

I'll rename the array to PERMISSIONS_LOCATION in each of those activities. I'll update every reference, the comment in requestPermission, and the "despite the name" note in the patrol screen. I could instead pull the array into one shared constant, but each activity keeps it private and static, and a plain rename keeps the change mechanical. The array contents and every call site's logic stay as they are. The survey screen still declares its camera/storage set through this.permissions when mType isn't 2, which is outside this rename.

There's a catch with this file. requestPermission takes a varargs parameter but passes the field to necessaryPermission instead of the parameter. Every caller passes the same array, so behaviour doesn't change. I still need to make sure every occurrence is renamed so the code compiles, and then search the project for any leftover PERMISSIONS_STORAGE references to these arrays. Because nothing behavioural changes, a successful build is the main check. A quick manual run should confirm the location prompt still appears on first open and on tapping relocation.